The scroll handler in SwitchLambda rounds the scale-adjusted drag delta through ConfigBase.roundToInt, a helper in the catch-all ConfigBase class. Other files are dropping their ConfigBase utilities for the standard library equivalents. This call should move too, with scrolling behaving exactly as it does now.

Today the drag handler divides dy by camera.getScale(), or uses 0.0f when the scale is zero. It rounds the result with ConfigBase.roundToInt, then adds it to the current offset and clamps it with clampOffset before storing it in camera.state. Nothing is broken. The issue is that rounding goes through ConfigBase, and related files are replacing those ConfigBase calls (roundToInt, throwMissingField) with kotlin.math and kotlinx.serialization functions. Kotlin's kotlin.math roundToInt on a float is the natural replacement. It keeps the call shape the same and needs only an import of kotlin.math.MathKt, so I won't write my own rounding.

The one thing to check is whether ConfigBase.roundToInt rounds the same way. Half-values, negative halves and NaN probably matter most, because MathKt throws on NaN. The zero-scale guard still gives 0 rather than dividing by zero. A test should cover positive, negative and half-step deltas, and confirm that a zero scale leaves the offset unchanged.